PackedArea.normalize() can leave the row edges in the wrong order, probably when row numbers are large enough that the packed row value no longer compares correctly. Rows should always end up ordered by row, with the fraction breaking ties, for every valid row.

Right now normalize() compares packedRow1() against packedRow2(). The comment's example, row 5 with fraction 128 giving 327808, suggests the row sits in the upper 16 bits of an int and the fraction in the lower 16 bits. If so, the packed int probably overflows into negative values for high rows, so a larger row can compare as smaller and the edges are not swapped. Columns stay packed because their range probably fits. I will leave them alone, but that still needs a look.

To avoid the overflow, I will compare getRow1() with getRow2() as plain ints. Only when the rows are equal do I compare m_nR1 with m_nR2, masked with 0xFFFF so that a fraction with the high bit set counts as large and not negative. The swap goes through setRow1 and setRow2 and copies the fractions directly, which replaces setPackedRow1 and makeBottom. I save row1 and its fraction first because setRow1 overwrites them. When both row and fraction are equal, nothing swaps.

Tests should cover:
- two large rows given in reverse order,
- equal rows with fractions 128 and 64,
- a fraction of 0x8000 or higher against a smaller one,
- already-ordered input, which must not change.